ZallelorPlusCardContent, the wrapper that shows the Plus card, is private to its file and is declared as a class implementing a @Composable function type with an overridden invoke. Other profile UI code, such as the account screen, cannot create or call it. It should be usable across the profile module, and calling it from composable code should be an ordinary composable call.

Right now ZallelorPlusCardContent is a private class whose supertype is the function type `@Composable () -> Unit`, and its body overrides invoke. It decides between ZallelorNotMemberCard and ZallelorPlusMemberCard based on isMember. Neighbouring wrappers like ProfileStaticButtonsItem and ProfileScreenContent are moving to plain classes with a `@Composable operator fun invoke()`, and ProfileScreen is being rewritten with new callback names. The Plus card wrapper should match them so the screen can use all of them the same way.

I'll make the class internal rather than public, since only this module should need it. I'll drop the function-type supertype and give the class a composable operator invoke instead. That way callers write `content()` inside composition with nothing unusual going on. I'll leave the card-choice logic and its constructor parameters as they are. Any caller that passed the object as a `() -> Unit` value, if there is one, needs a look. A test should check that a non-member gets the join card and a member gets the member card.